The class still contains unresolved merge-conflict markers around the request builders and the listener registration, so it does not compile. I want it to build again, keeping the ttid-aware builder overloads and accepting the general MtopListener type when registering a listener.

The file has a HEAD/main conflict left in place. The HEAD side adds build(IMTOPDataObject, String ttid), which converts through MtopConvert.inputDoToMtopRequest, plus an overload ending in build(request, null), and it registers an IRemoteBaseListener. The main side adds a single-argument build(IMTOPDataObject input) that converts and delegates, and it registers a plain MtopListener. If I keep both sides, there are probably two build methods with the same IMTOPDataObject signature, because the HEAD overload that delegates with a null ttid most likely takes that same parameter. I still need to confirm that.

So I keep the HEAD builders and drop main's duplicate single-argument build. The null-ttid path already covers it, and the conversion still goes through MtopConvert. For registeListener I take main's MtopListener parameter. It is the broader type, so existing callers that pass an IRemoteBaseListener should still compile, but I need to check that IRemoteBaseListener really is a subtype and that the listener field's declared type accepts MtopListener.

A test should build a request from an IMTOPDataObject, both with and without a ttid, and register an MtopListener to confirm that it is stored and that the builder is returned for chaining.